Menu labels still come from the old c8e.util.Messages class, and the shared base-menu helper is still called setPopupMenu. The menu code should look up text through the project's current locale manager. The popup comments should describe the current helper name, so all menus load their strings the same way and the docs stay accurate.

PubViewMenu's buildMenu sets the labels of the New submenu, the view item and the delete item through Messages.getTextMessage with the keys CV_New_222, CV_View_224 and CV_Dele_225. Its class comment says buildMenu does not call setPopupMenu. The sibling menus (ViewMenu, TriggerMenu2, PublicationMenu, PubAliasMenu) are moving to c8e.e.LocaleManager.getTextMessage. Where they called setPopupMenu on the built popup, they now call addSelectionItems. So this file has to follow or it keeps a dependency on the old class.

The fix is mechanical. I swap the import, call LocaleManager.getTextMessage with the same keys, and reword the comment so it names addSelectionItems. I leave the listeners and everything outside the label calls untouched. I don't add an addSelectionItems call here, because PubViewMenu extends BaseMenu, not AbstractMenuView. A separate PubViewMenu2 covers the selection-item popup. A test should check that the three labels still resolve from the same keys through LocaleManager. Any leftover imports of c8e.util.Messages elsewhere still need a look.